In the transfer preference list, the tehsil dropdown on each row is always empty apart from its "Select Tehsil" prompt. Picking a district does not fill it, and a saved row never shows the tehsil it already has. Users therefore cannot choose a tehsil or see the one they chose earlier. The dropdown should list the tehsils of the row's current district and show the saved tehsil when there is one. It should refill when the district changes. It should be locked, like the district, when a post is attached to the row.

Right now onBindViewHolder sets up the tehsil spinner with an empty list and only the "Select Tehsil" hint. Nothing ever puts real entries into it. The district spinner gets its list, has its selection restored from item.getDistrictId() through AppUtils.findItemIndexById, and is enabled or disabled depending on whether item.getPostId() is set. The tehsil spinner gets none of that. When a user changes the district, the listener reads the selected SpinnerItem's id and reports onDistrictTehsilSelected(position, districtId, "0"). The tehsil spinner is left as it was, so a row's tehsil can never be picked or shown.

At bind time I'll load the row's tehsils with CisDatabaseHelper.getInstance().getTehsilsByDistrict(item.getDistrictId()) and pass that list to setupSpinner. Inside the branch that already restores the district, I'll restore the tehsil the same way: find the index of item.getTehsilId(), select it, and record it in holder.shownTehsilPos. That mirrors shownDistrictPos, so the tehsil listener's guard, which probably compares against shownTehsilPos, can ignore the programmatic selection. Whatever enables or disables the district spinner should do the same to the tehsil spinner, so a row with an attached post keeps both locked.

When the district changes, I'll rebuild the tehsil spinner from the new district's list and reset shownTehsilPos to 0. That matches the "0" tehsil the listener already reports and stops the reset from firing a tehsil callback. I'd rather query per district than load every tehsil and filter, because the helper already takes a district id. I still need to check what findItemIndexById returns for a tehsil id that isn't in the list, and what getTehsilsByDistrict does with an unset district id. A test should check four things: a saved row shows its tehsil, a district change repopulates the list and clears the choice without a stray callback, a recycled view shows the right district's tehsils, and rows with a post have the tehsil disabled.